Intent extra keys such as the reward id passed to the redeem confirmation screen are typed as raw string literals at every call site. A typo on either side silently delivers no data. The sender and the receiving activity should share one key definition so they cannot drift apart.

Today the rewards grid adapter's click listener builds an Intent for ConfirmRedeemRewardsActivity and passes reward.getId() under the literal "IE_REWARD_ID". The receiving activity probably reads it with its own copy of that literal. Nothing ties the two together, so a misspelling only shows up as a missing id at runtime. The same pattern repeats elsewhere: "IE_BADGE_ID", "IE_STATE_ID", "IE_SKIP", and "QuestionPoints" are each duplicated between sender and reader.

I want each key to be a public constant owned by the class that reads the extra. For this adapter that is ConfirmRedeemRewardsActivity.IE_REWARD_ID. I could use a shared keys class instead, but keeping each key next to its reader keeps the contract in one place. The constant's value must stay "IE_REWARD_ID" so behaviour does not change. The activity's getter still needs checking, and the comment should name the constant. A test should launch the adapter's click and assert the extra under the constant equals the reward's id.